The result screen has several failure paths that go wrong. If either before/after image for the comparison slider fails to load, the slider never appears and the loading coroutine hangs, or the app can crash when Glide retries the load after the screen restarts. A non-network error during generation is silently ignored, so the status never leaves its in-progress state. Saving an image can report failure and then success for the same save, and streams can leak when an error occurs. Every failure should be reported once, cleanly, with no crash.

`updateSlider` launches on `viewModelScope` and starts two `async` loads through `loadScaledBitmap`. That helper wraps a Glide `CustomTarget` in `suspendCoroutine`, but it only resumes from `onResourceReady`. When a load fails, nothing ever resumes the continuation, so the await hangs and the slider never updates. There is a second problem. Glide restarts failed requests when the screen starts again, so `onResourceReady` can arrive later, and possibly more than once. Resuming a continuation twice throws.

In the target I plan a `resumed` flag. `onResourceReady` returns early once the flag is set. A new `onLoadFailed` resumes with an `IllegalStateException` naming the URL, but only if nothing has resumed yet. The listener is probably called on the main thread, so a plain var should be enough. That failure then has to be caught in `updateSlider`. A try/catch around the awaits alone is not enough, because a failing `async` child cancels its parent `launch` and sends the exception to the scope anyway. So I wrap both `async` calls in `coroutineScope` and put the try/catch outside it. One failed load then cancels its sibling, and the whole thing ends in a single log entry instead of a crash. The slider keeps whatever state it had before. Showing an error in the UI would be a separate change.

In the generation subscription, the error lambda only handles `RetrofitException` through `handleError`. Any other throwable is dropped, so `_generateStatus` never leaves its in-progress state and the caller never learns about the failure. I add an else branch that sets `TaskStatus.ERROR` and calls `onError()`. I assume `handleError` already does something similar for network errors, but that still needs a look.

The routine that writes the response body into a cache file opens the byte stream and a `FileOutputStream`, then closes them by hand after the copy loop. An exception during read or write leaks both. Wrapping each in `use` closes them on every path while keeping the same buffer loop, the flush, and the random UUID file name.

The save path has two cases where `success` fires twice. When `insert` returns a null uri, it calls `success(false, null)` but keeps going, then fails the path check or reaches the later success call. A `return@launch` fixes that. When `BitmapUtil.decodeFile` returns null, the IO block calls `success(false, null)`, and then the code after it unconditionally calls `success(true, imageUri)`. I make the `withContext` block return a Boolean and only report success when it is true. The output stream also needs closing when compress throws, so a `finally` inside the block closes it. Calling close a second time after a successful write should be harmless for a content resolver stream. The outer catch still reports `false` for exceptions. I should confirm that its existing `finally` does not also report anything.

For tests, I want a Glide target that fails, then succeeds on restart, to resume exactly once with an exception, and `updateSlider` to survive that without crashing. A non-Retrofit error should move the status to ERROR and call `onError` exactly once. A save where the bitmap decodes to null, or the uri is null, should invoke `success` exactly once, with `false`. A write that throws mid-stream should still leave the streams closed.